ReferenceCache should hold the image pipeline's own encoded images, not the generic shared references it uses today. At the moment it is keyed and valued by types from the e3, f5 and o3 packages, and it checks and logs through k3 and l3 helpers. Code that already holds a Fresco EncodedImage and CacheKey cannot put them in the cache or get them back without converting. The cache should be keyed by Fresco's CacheKey and store EncodedImage values. It should keep the same ownership rules, the same eviction of closed entries and the same "remove only if it is the same buffer" behaviour.

Today the cache maps CacheKey to SharedRef. get clones the entry under both the cache lock and the entry's own lock. If the entry is no longer valid, get evicts it and logs a warning with the key string and identity hashes. put checks that the incoming value is valid, stores a clone and passes the displaced entry to closeSafely. remove takes the entry out under the lock, reports whether it was still open and closes it in either case. removeIfSame compares the inner LifecycleSubscription objects reached through getInnerRef, so a different clone of the same underlying object still matches. It closes both inner references in a finally block. The logic is sound. The problem is the types: what the rest of the app handles are Fresco EncodedImage instances holding pooled byte buffers, and the purpose of the e3/f5/k3/l3/o3 types is unclear.

Fresco's API lines up with what the cache already does. EncodedImage has static isValid, cloneOrNull and closeSafely, and an instance close. CloseableReference has a static closeSafely. Preconditions gives me checkNotNull and checkArgument, and FLog.v and FLog.w accept the same tag and format arguments. So I retype the map as Map<CacheKey, EncodedImage> and switch each call to its counterpart, leaving the structure alone. I could add an adapter that wraps an EncodedImage in a SharedRef, but that would keep two reference layers, each with its own count, and the close ordering would get harder to reason about. Using EncodedImage directly keeps one clone per map entry, as the class comment promises.

A few calls don't translate one to one. SharedRef.isOpen becomes EncodedImage.isValid in remove, so the return value still means "existed and was still open". The warning in get uses getKeyString, and Fresco's CacheKey exposes getUriString instead. In removeIfSame the inner reference becomes CloseableReference<PooledByteBuffer> from getByteBufferRef, and the comparison still works on the objects behind those references. I update the comments to speak of buffers and EncodedImage.

Edge cases: getByteBufferRef probably returns a fresh clone. That is why both references must still be released in the finally block whether or not they matched, and the closeSafely variants make that tolerant of null. I should check whether getByteBufferRef can return null for an image not backed by a pooled buffer, and make sure the comparison does not dereference null in that case. The synchronized (v) block in get still matters, because the validity check and the clone must not race with another thread closing the same image.

Other code has to follow. The test file moves to SimpleCacheKey and to a Buffer that implements PooledByteBuffer. Its encodedImage helper builds the image from a CloseableReference inside use, because EncodedImage clones the reference it is given and the test must not leak the original. Any other caller of ReferenceCache, and the build's dependency on the Fresco artifacts, still needs a look.

The tests should pin down ownership. After put and closing the caller's image, the buffer must not be released. get must return a distinct object whose byteBufferRef points at the same buffer. A second put on the same key must release the first buffer. removeIfSame must return false for a missing key or a different buffer, and must remove and release the entry when given another clone over the same buffer. A remove after that should report the current state accordingly.